In the chat list, ECG prescription rows whose message JSON is missing a key or cannot be parsed keep the title, date and patient info of whatever message that recycled view showed before. A stranger's details can appear next to the wrong message. A gender value that is not a number also shows as 男 when it should be 未知. Failed rows should show blank text, and unreadable gender should show as unknown. Sibling rows have the same stale-text problem.

Right now `DDEcgRxRow` parses the body with `new JSONObject` and a chain of `getString` calls. It only calls `setText` on `msgTitle`, `msgDate` and `mPatientInfo` after every key has been read. Any throw, whether from malformed JSON or a missing key, lands in the catch, which only logs. Because the view holder is recycled, the row keeps showing the previous message's text. Gender has a separate flaw. `DemoUtils.getInt(gender, 0)` probably returns its fallback when the string is not numeric, and a fallback of 0 lands in the 男 branch. Switching the fallback to -1 sends unparsable input to the 未知 branch, as the comment already describes.

I will clear the three texts inside the catch rather than blanking them before parsing. That keeps the success path untouched and still sets every field only once all keys have parsed. The comments that describe the failure behaviour need to be updated to match. The same pattern exists in `EcgNoticeRxRow`, `PublicImageRxRow` and `FriendRxRow`, so each catch should clear its own text views. In `EcgNoticeRxRow` that includes `msgConclusion`, and its gender fallback also needs the -1 fix. A test should bind a valid message and then a broken one to the same holder and expect empty text. It should also check that gender "1" gives 女 and a non-numeric gender gives 未知.